After a curriculum is picked, the curriculum screen shows it as "England, Primary school, year 2". That reads as if the country were the main choice. The stage should lead instead, as in "Primary school · England, year 2", so the description matches how learners think of their level.

Right now, once a user picks England, Primary school and Year 2 and saves, the curriculum screen joins the pieces as country, stage, year with commas. The test aPickedCurriculumShowsAndTheHomeFollowsIt checks for that exact text in the ninth rendered state. I want the stage first, then a middle dot, then the country, and then ", year 2" as before. The year part and its lower-case "year" stay the same. I won't touch the subject picker "[Maths ▼]" or the home tile that follows the choice.

The formatting change goes where the curriculum label is built. That code is probably shared, so any other screen or test that shows the same label needs a look. I'll change the label there rather than patch this one screen, so the wording stays consistent. The test should pin the full new string and still check that the home shows only Maths with its skill count, not Science.